The media movie tab fragment is out of step with the other media tab fragments and the shared base fragment. It obtains view models through an unclear helper call and a cast. It still uses the old getter-style overrides and the old setter for the reload flag, and it points at the old layout and binding names. Its factory name and its hash-code registration call on the shared view model also differ from the rest. It needs to follow the same conventions as the article, feature and little-press fragments, so that it compiles against the updated base class and layouts and behaves like its siblings.

Right now MediaMovieFragment gets both of its view models through `c_2.b(...)` with null qualifier and parameters, then casts the result. `parentViewModel` is scoped to `requireParentFragment()` and `viewModel` is scoped to the fragment itself. It overrides `getLayoutId()` returning `R.layout.media_movie`, sets the tab title through `includedTabs.includedItem`, and registers with `shareViewModel.addFragmentHashCode`. In `checkReloadEtag` it reads `isInitFragment` as a property and calls `setNeedReload(true)`. The sibling fragments are moving to Koin's `getViewModel<T>()` extension, `layoutId` as an overridden property, `isInitFragment()` as a call and `needReload` as an assignable property. They also get `fragment_media_*` layouts with a uniform `recyclerView` binding id. This fragment has to follow or it won't compile against the shared base.

I'll swap the import for `org.koin.androidx.viewmodel.ext.android.getViewModel` and use `requireParentFragment().getViewModel<MediaViewModel>()` for the parent. That keeps the parent scope, so the movie tab still shares the same MediaViewModel instance as the other tabs. A fragment-scoped lookup here would quietly create a separate instance and break the appBar/tab observers. The own view model keeps `LazyThreadSafetyMode.NONE` and its main-thread-only comment. The `parentViewModel` lazy stays in the default synchronized mode. The companion factory becomes `create()` to match MediaFeatureFragment. Layout moves to `R.layout.fragment_media_movie`, and the tab title binding to `includedTabs.title`. The binding class and `customRecyclerView`'s `viewBinding.recyclerView` probably follow from the renamed layout, which still needs a look.

Behaviour has to stay the same. The `pendingSync` guard still skips registration and screen logging. The only change is the call name, `addHashCodeToTab`, which I should check is a straight rename on the shared view model. The reload logic is also kept: before init it only flags `needReload = true`, and after init it calls `refreshData(false)`. Callers of `newInstance()` elsewhere, probably the media pager adapter, need updating. The `getViewModel` reified overloads need checking too, so the receiver-less form resolves to this fragment.

Tests should pin down three things. First, `parentViewModel` resolves to the same instance the parent fragment and the other tabs get. Second, `checkReloadEtag` sets `needReload` without refreshing before init and calls `refreshData(false)` after init. Third, with `pendingSync` true no hash code is added and no screen view is logged.